Each time the top banner preference rebinds, it attaches another page-change listener to the banner ViewPager2 and never detaches the old ones. After repeated rebinding, a single swipe runs the scroll-state and page-selected handling several times, and the stale listeners keep old views alive. I want exactly one active listener per pager, however often the preference is bound.

The bind method in TopBannerPreference sets the adapter on bannerPager and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback on every call. It never unregisters anything. If the same ViewPager2 is bound again, its callbacks stack up, so each page change updates things like the bannerIndicator content description once per callback. If a new ViewPager2 is bound, the old one keeps a callback that holds on to the preference.

My plan is to keep the callback in a field, along with the pager it was registered on. In each bind, after setting up the adapter, I unregister the previous callback from that stored pager, then register the new one and remember the current bannerPager. I store the pager because the view may have been recycled into a different instance, and unregistering from the current pager would miss the old one. The first bind needs null checks. A test should bind twice and confirm that one page change triggers the handler only once.